The project's seat, card, counter and scene members are being renamed to clearer names, but the timer task that runs after the landlord is decided still uses the old ones. It refers to the seat's old grab flag and speech-bubble sprite, the old button layer on the scene, the card's old number field, the counters' old setter and the scene's old last-round marker. It will not build against the renamed classes. The task should compile again and behave exactly as before: hide the seats, show the bottom cards, update both opponents' card counters and move the game into playing state.

Right now `run` walks `DoudizhuScene.players` looking for the seat that is still flagged as grabbing the landlord. For that seat it hides its sprite, clears the flag and sets `finished`. It sets the landlord indicator to 3 for the local player and 1 for others, calls `resetRound` and sets `isPlaying`. When the local player is the landlord it hides the two action buttons and shows a layer. It then builds raised 0.4-scale card pieces for the bottom cards. Afterwards it hides every seat sprite, sets the left and right counters to the opponents' hand sizes with alignment arguments 0 and 2, zeroes `curCallPoint`, clears the last-player marker to -1 and sets `gameState` to 3.

The trouble is purely naming. Across the project, `NumberMeter` has become `DigitSprite`, `StartPlayTask` is now scheduled as `DealCardsTask`, and player and card fields have new names. `TableScene`, for example, now reads `finished` as the landlord flag, and `CardDealer` reads a card's `value`. So this class has to use the new names: `grabbing` for the flag, `landlordSprite.setAction` for the indicator, `showCardLayer` for the scene layer, `value` on `PlayerPiece`, `setValueAligned` on the counters and `lastPlayerIndex` on the scene. I could add old-name aliases to those classes instead. That would leave two names for each piece of state and defeat the point of the rename, so I am changing the call sites.

Every literal argument must stay the same: the 3/1 action choice, the 0 and 2 alignments, the x of 200 + k*20, the y of 150, and the -1 and 3 written at the end. `setAction` and `setValueAligned` should take these the same way `setFrame` and `setNumber` did, and I still need to check that they do. I also need to look at `PlayerSeat`, `PlayerPiece`, `DigitSprite` and `DoudizhuScene` to confirm each renamed member exists with the expected type. Since `TableScene` treats `finished` as "is landlord", setting it here must still happen for the grabbing seat only.

A test should run the task with one seat marked grabbing, first as the local player and then as another player. It should check the following:
- that seat's flag is cleared and `finished` is set;
- its landlord sprite action is 3 or 1 as expected;
- the show-card layer is visible only in the local case;
- both counters show the opponents' hand sizes;
- `gameState` is 3, `curCallPoint` is 0 and `lastPlayerIndex` is -1 afterwards.